Tests that open a screen through the vehicle analysis screen are unreliable. The entry can be tapped before the vehicle's details have arrived. When a car is picked, an earlier reply for the default vehicle can also be mistaken for the picked car's reply. The opened screen should always receive the chosen vehicle's info.

Right now `openFromAnalysis` opens the analysis screen and, if a car is given, picks that car's row in the `OrganTimeDialog`. It then waits only until the grid has an entry for the target type, and taps it. The entries pass on the vehicle's info, which is only there once the vehicle's reply has come in, and that reply is what writes the driver `TextView`. So a tap right after the grid fills can hand on nothing. With a car, the reply for the initial vehicle may also land after the pick.

I'll get hold of the driver view. When a car is given, I first wait for the initial reply to fill it, then clear it, and only then open the dialog and pick. After that, the tap waits for both the grid entry and a non-empty driver, so a filled driver means the picked car's reply is in. The driver check also covers the no-car path.

If a vehicle's reply leaves the driver empty, this wait times out after 15000 ms; that is worth checking. A test should assert that the opened screen gets the picked car and not the default one.